The class describing a single odd or selection on a bet ticket has the unclear name Market3. It sits next to Market and is easily confused with it. It should have a name that says what it holds, so the ticket parser, the Bet2 entity and the transaction details binding read clearly.

Today TicketParser.parseOdd builds a Market3 from a JSON odd object. It reads "ID" and other integers with optInt and a default, "Title" and "Timestamp" with optString, and the value with optDouble, and it returns null on failure. Bet2 stores that object in a field called market, and the details binding reads it into a local called selection. So the same concept goes by three names, and none of them is Market3. The type name is the worst of these, because Market is a different model in the same package. Renaming it to Odd matches what parseOdd already calls it.

I am only renaming the type, not reshaping it. The fields, the parsing defaults and the null-on-failure behaviour stay as they are. I am leaving the Bet2 field name market alone to limit churn, since Bet2 is Serializable and changing field names there could probably affect stored or passed data. I still need to check whether a renamed class breaks already-serialized instances.

Every import and use of the type has to move together: the parser, Bet2, the binding, and any other references I find by search. A parser test should confirm that an odd JSON object still fills id, title and timestamp with the same defaults.